The template editor has three faults. Undoing a colour, font, size or shadow edit resets the sticker's transparency to a fixed value instead of the value it had before. Reopening the shadow panel puts the bar in the wrong place, so touching it shifts the shadow by 10. On a device where the logo folder does not exist yet, saving the cropped design writes nothing. Each undo should restore the sticker exactly as it was, the shadow bar should open where the current shadow leaves it, and the first save should produce a PNG and then open the gallery.

Every edit path in the editor pushes an SVProperties snapshot onto undo_list before changing a sticker. This happens in the colour grid, the colour picker, the font list, the size control, the shadow bar and the shadow-removal branch, for both tv_sticker and tv_sticker2. Each snapshot records the id, colour, text size, typeface, shadow offset and the shadow flag, but the last argument is always the literal 100f. A comment in the colour grid path says so: undoing sets alpha to that stored value, not to the sticker's real alpha. If a sticker was faded before an edit, undo does not bring back its transparency. Since a view's alpha is normally between 0 and 1, 100f is probably not a meaningful value at all.

The fix is to record tv_sticker.getAlpha() or tv_sticker2.getAlpha() in each snapshot. I could instead change the undo handler to ignore the stored alpha. But then the snapshot would still not describe the sticker's real state, and any future alpha edit could not be undone. Reading the live value at every construction site is the only way each snapshot matches the sticker it came from. There are about a dozen sites across the handlers, so I need to find every literal and not leave one path behind.

Text size needs the same care. TextSticker.getTextSize is changing to divide the raw TextView size by scaledDensity. The snapshot then stores the size in the same scaled unit the editor probably uses when it sets the size. Before, undo could probably make the text grow by the density factor. I should check that the undo path sets the size in that unit. I also need to keep the snapshot call sites reading getTextSize and not the inner TextView.

The shadow panel sets shadow_seekbar to a maximum of 100, then sets its progress from (int) getShadowDy() of the selected sticker. The existing comment admits that touching the bar can then move the shadow by 10. The listener probably turns progress into an offset by subtracting 10, so the right starting position is the stored offset plus 10. I will make that change for both stickers and reword the comment to describe the new behaviour. An offset below -10 would give negative progress and the bar would clamp it. I should confirm that the listener cannot produce such an offset.

In saveImage, a File is built from dir and fname and the bitmap is written there. Nothing makes sure dir exists, so on a fresh install the write fails and no PNG appears. Calling dir.mkdirs() before writing fixes this. mkdirs simply returns false when the folder already exists, so repeat saves are not affected and I do not need an existence check first. The call only matters before the first write to the file.

A test should drive the editor as a user would, from the template grid. It should check that the canvas holds the logo plus the name and tagline stickers with the template's fonts and colours. Then it should toggle crop twice and assert that exactly one .png appears in the LogosByLogoMaker000 folder on clean storage. That image should be as wide as the canvas, the gallery activity should be started, and the editor should be finishing. Other tests should check that undoing a colour change restores the previous alpha and size. They should also check that reopening the shadow panel and nudging the bar keeps the current shadow offset.